Video streaming addresses are built by gluing the file id onto the end of a fixed absolute prefix, so the host is baked into the resource data. Streaming should come out as a relative path with the id placed inside it, and each deployment should supply its own video host.

Today the content converter builds streaming by concatenating UrlRepository.getUrl("urlVideoFormatoOnline") with the id, for the video case and for both SD and HD of chapters. That forces the id to sit at the very end and makes the property carry the full host. I'll make urlVideoFormatoOnline a template with a {0} slot, probably "/videos/archivos/{0}", and fill it with MessageFormat.format. A "null" or missing id still gives "". Audio and close caption keep plain concatenation. MessageFormat treats single quotes specially, so the template must avoid them. While in UrlRepository I'll close the properties stream with try-with-resources.

In the test, streaming for "s1" should equal "/videos/archivos/s1". Configurador, given a video base URL, should return that base plus the same path from getUrlVideoFormatoOnlineCompleta("s1", 21L). What the second argument means still needs a look.